In the return-of-products screen, the handler that reads the selected radio button stores its label in a variable with an opaque, numbered name. That makes it hard to see that it holds the chosen unit type. It should get a descriptive Spanish name, with behaviour unchanged.

Right now the click handler finds radioGroup1, gets the checked RadioButton, and copies its text into a local called value2. That value feeds a Toast reading "Radio " plus the text. It is then compared to "Unidad" and "Caja" to set tipo to 1 or 2, and tipo stays 0 otherwise. The name value2 says nothing about what it holds, and the rest of the code uses Spanish names like tipo. I'm renaming it to textoTipo so the link to tipo is clear.

This is a plain local rename inside one block, so nothing outside it needs to change. I'll replace every use: the Toast and both equals checks. The Toast text, the comparisons and the tipo values stay exactly the same. No new test is really needed, though a check that "Unidad" gives 1, "Caja" gives 2 and any other label gives 0 would confirm nothing changed.